The size-picker item decoration factory refers to its Dagger and javax.inject dependencies through short, unclear names (dagger.a.e_2, javax.a.a_2, h.b) that probably do not match the libraries' published API. It should use the real, readable names so it compiles and can be maintained.

Today ItemDecorationFactory implements dagger.a.e_2 and holds a javax.a.a_2 typed to BoundSizePickerFragment. createItemDecoration wraps SizePickerModule.provideItemDecoration in h.b, which is probably a null check. None of these names says what it is, and they probably do not resolve against the Dagger and javax.inject artifacts the project builds with. I will map each one to its proper counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull. I am keeping this a pure rename, with no regeneration or restructuring. The raw Factory and the Object-returning get() stay as they are, so behaviour should not move.

The sibling factories use the same unclear names. That includes LayoutManagerFactory and SizeSelectionListenerFactory here, the dialog providers, and the store factory. They all need the same mapping so the project compiles as a whole. A test should confirm that createItemDecoration returns the decoration from the module and that a null from the module still fails at the checkNotNull call.